The Robolectric test classes have grown long-winded, and LoginActivityTest is a clear case. It lists JUnit assertions one import at a time. Its phone-and-password login test feeds and checks profile fields (bar code, grade) that have nothing to do with logging in. It also spends two near-identical tests on the two answers the WeChat sign-in broadcast can bring. I want the login tests to say what they check and little else, in the same trimmed style as the other test classes. The behaviour they pin down should stay the same: the stored id and nickname, device registration after login, and where each WeChat answer leads.

Today phoneAndPasswordLogIn answers mobile/me/loginDo with a user that carries id, nickName, phone, barCode and gradeId. It then asserts that each of those lands in the preferences, that App.init().getUser_2() has id 1, and that the push device id goes to mobile/UserApi/updateDeviceNo with id=1. The barCode and gradeId checks are about copying a profile, not about login. The registration test, which is probably where that profile belongs, already checks barCode and gradeId in what it posts. So I drop those two fields from the canned login answer and drop their assertions. What stays are the id, the nickname and the device-number request, which are what a login must get right.

The WeChat side has two tests, each starting its own LoginActivity. One sets a User with id 3 on App and sends a "wxlogin" broadcast with status 200. It expects id 3 in the preferences, MainActivity started and the activity finishing. The other sends status 201 with a User whose openId is "wx_new" and expects ZhuceActivity to receive that user as a parcelable extra, with the activity finishing. The setup and idling are the same in both, so I merge them into one test that covers both answers in turn. I could keep two tests and pull the setup into a helper, but a shared helper around a few lines hides more than it saves.

Order inside the merged test matters. The new-user answer goes first, on a fresh activity, before any user with an id is set on App, so it runs under the same conditions as the old standalone test. Then I start a second LoginActivity and give the same User object id 3. It still carries openId "wx_new", which the status-200 path probably ignores; that is worth a quick look in the receiver. After setting it on App, I broadcast status 200. Each activity is checked through its own started(...) and isFinishing(), so the first activity's launch of ZhuceActivity cannot be mistaken for the second's launch of MainActivity. One more check: a broadcast sent from the second activity must not also reach the first, already finishing, activity's receiver and change the result. I expect it unregisters on finish, but I should confirm.

The static JUnit imports become a single wildcard import of org.junit.Assert, matching the other test classes being trimmed alongside this one. That leaves nothing unused after assertNull or assertFalse usage shifts.

The merged test should pin down three things. A 201 answer hands the openId on to ZhuceActivity and closes the login screen. A later 200 answer stores the known user's id, opens MainActivity and closes that screen too. The login test should still pin the stored id and nickname and the device-number request that carries the user's id.